The country-code check on the account edit screen updates its label from the thread that handles the server's reply rather than the UI thread. On a real device this can crash or leave the result hidden. The valid, not valid, or error message should appear reliably and be laid out on screen. A test should guard this.

Right now the callback in PhoneEditTextFormattingTextWatcher calls label.setText directly once the server answers. It does this when a country's "phoneprefix" matches, when none match, and in the error branch. That reply probably arrives off the main thread. Touching a view there breaks Android's threading rule: it can throw, or it can change the text without a proper layout pass. The existing test only checks the label's text, so it passes anyway. I'll send all three outcomes through one small helper that calls label.post with a runnable to set the string. That keeps the early return after a match and puts the view update on the UI thread. I'd rather do this than move the whole network response handling onto the main thread, because the JSON loop can stay where it is.

In AccountJobsTest, after typing "+353 1 234 5678", I'll idle the main looper for 50 ms so the screen lays out before the answer arrives, as it would while the user types. The existing idleUntil waits up to 10000 ms for the valid text. After that I'll idle the main looper again for 50 ms and assert that label.getWidth() is greater than 0. That pins down that the result really is laid out and shown, not just stored as text. The later not-valid check stays as it is.